In the editor activity, the loader, the music cut screen, the save's free-space check and the music list expect the editor to expose its theme panel, music and file helpers under their own accessor names. Today those accessors are missing, so those features cannot reach the shared editor objects. The editor should provide them.

EditActivity already holds the shared editor objects and exposes them through accessors. getThemeManager returns themeManager's value, getMusicController returns musicController's value, and getDialogManager returns the app's files-and-folders helper of type unnamed.MediaFileUtils. The other parts of the editor ask for these same objects under different names. The loader and music cut call getEditController, the music cut calls getMusicHelper, the save's space check calls getStorageChecker, and the music list calls getResourceRepository. None of those names exist on the activity yet.

I could rename the existing getters or change each caller, but those getters are probably used elsewhere already. Thin final aliases that delegate to the existing getters are the least invasive fix, and they guarantee everyone shares one instance rather than building another. The return types must match exactly: ThemeManager, MusicController and unnamed.MediaFileUtils. A test should check that each alias returns the same object as the getter it wraps, and I still need to confirm that each caller expects those types.